The app runner can only start the app from its launcher entry, so I cannot see what happens when a user opens a link or a video file with the app, or shares a video to it. I want to run those entry points too: choose the link or file to open, or the video to share and optionally which share target by its label, and see which activity the system would pick. Also, a dialog left on a lower screen currently steals taps, back and screen printing from a newer screen above it. It should only count on its own screen.

Today the runner always builds the launcher intent with getLaunchIntentForPackage and hands it to start. The taps follow from there. The app's view and share intent filters never get exercised, so a deep link or a shared video can only be tried on a device. After start creates the activity, it idles, calls allowPermissions on that controller and prints it. It does not notice an activity that immediately starts another one or finishes, which is exactly what an activity reached from outside tends to do.

For the outside entry I want two properties: view and share. A view value that names an existing file becomes ACTION_VIEW with a file Uri of its absolute path and type video/mp4. Anything else is treated as a link: ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, as a browser would send it. A share value becomes ACTION_SEND of type video/mp4 with the file's Uri in EXTRA_STREAM. I will not hard-code which activity handles each intent. I will ask the package manager with queryIntentActivities, so the manifest's intent filters decide, just as the system would. Several share targets may match, so a shareto property picks one by its loadLabel text, and without it the first match wins. I print which activity was chosen. If nothing matches, I print the unmatched intent and return before any taps, because tapping through the launcher screen would hide the failure.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns the newest dialog in the whole process, whatever activity owns it. Tap on back, topRoot, and the wait loop in the tap path all use it. If a screen below has a dialog still showing, a newly started activity's views are never found, back goes to the wrong dialog, and the wait loop sleeps its full five seconds. So I will go through ShadowDialog.getShownDialogs() from newest to oldest and keep only dialogs that are still showing, since that list also holds dismissed ones. The owner comes from the dialog's context. That context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper bases until I reach an Activity and compare it with the given one. Matching by owner is more direct than tracking which dialogs appeared after each start, and back, topRoot and the wait all use the same helper.

In start, I replace the separate allowPermissions and print calls with follow(), the routine the taps already go through. It probably answers permission prompts, moves to activities that were started, and prints the screen. That way an activity opened from outside that forwards straight to another screen is carried through, the same way a tap would be. This needs a check that follow still prints the first screen in the plain launcher case, so the output stays the same.

ScreenWordsTest calls start and then taps v_view_start, btn_allow_permission, back and so on. With dialogs now scoped to their own screen, and start following what opens, the screen after v_view_start is probably the one with the premium pay button. Its assertion and the following back need to move to match, and I have to confirm that against the actual run.

A test should cover several things. A link and a video file each resolve to the activity whose filter accepts them. A shareto label chooses among share targets. An intent nobody takes ends the run with the message and no taps. A dialog on a lower activity no longer stands in for the root of the activity above it, while a dialog on the top activity still gets back and is still what gets printed.